The builder classes in our generated model layer all use a roundabout pattern in their setter methods. Each one copies `this` into a throwaway local (usually `builder`, sometimes odd names like `cursor2` or `eta$Builder`), assigns the field through that local, and then returns the local in some methods and `this` in others. Behaviour is correct, but the noise makes the setters harder to read and review, and the inconsistency invites doubt about what is returned. I want every builder setter to assign directly and return the builder itself in one uniform style. Nothing about what callers observe should change.

Today, in `ProductConfigurationRowData$Builder`, every setter declares `ProductConfigurationRowData$Builder builder = this;`, then writes the field through `builder` and returns `builder`. This holds for `configurationType`, `action`, `values`, `defaultValueIndex`, `affectsFare`, `showBeforeFareEstimate`, `actionData`, `educationCounterId` and `rowId`. The local is only an alias for `this`, so the object being mutated and returned is already the same one. The problem is not a bug. It is indirection that adds nothing and that varies across builders. Some, like `Configuration$Builder`, `Loop$Builder`, `ViewData$Builder` and `GetServiceAlertResponse$Builder`, return `this` after assigning through the alias. Others return the alias. Some give the alias confusing names, such as `cursor2` in `PagingInfo$Builder`.

My fix is the plainest form: assign with `this.field = param` and `return this`. I considered keeping the local but always returning it, which would also make the builders uniform. That keeps the redundancy, though, and leaves room for naming oddities like `cursor2`. Direct assignment to `this` is the idiom a reader expects in a fluent builder. I leave the rest of each method alone. The `Intrinsics.checkNotNullParameter` calls on the required setters (`configurationType`, `action`, `values`) stay first, with the same parameter-name strings. The optional setters keep accepting null so callers can clear a field. The explanatory comments stay. In particular, `values` still stores the caller's list reference rather than copying it, so later mutations of that list before `build()` still show up. I don't change that behaviour.

The same edit applies across the other builders: `Configuration`, `Loop`, `Note`, `CommonViewData`, `RiderOfferResponse`, `ViewData`, `GetServiceAlertResponse`, `Eta`, `VoiceWidgetData`, `PagingInfo`, `ScheduledRidesMeta`, `ShadowOpts`, `RoutesMetadata`, `HeaderImageField`, `Device`, `ReportException`, `SEOData`, `ForceUpgradeData`, `SuggestedPickup` and `ShoppingCart`. Other builders probably follow the same pattern and still need a look. `build()` methods and field declarations stay as they are.

Since this is behaviour-preserving, tests should pin down that each setter returns the same builder instance it was called on. They should also check that required setters still throw on null with the same parameter name. Optional setters should still accept null and clear the field. Finally, a list passed to `values` and mutated before `build()` should still be reflected in the built row.